The payment popup client, and the payment screens around it, have cryptic names and dead code. There is a field called RL, a fragment reference called fPFragment, and a parameter called pWCC. Strings that look like leftover debugging are built and then never used, such as the error description in onReceivedError and the ">" + newProgress progress string. This makes the payment flow hard to read and review. It should read clearly, with descriptive names and no unused locals. Behaviour, including error handling and progress display, must stay exactly the same.

In PopupWebChromeClient, RL is a static RelativeLayout.LayoutParams with MATCH_PARENT in both dimensions, and every popup WebView is given it before being added to the container. fPFragment holds the FormAPaymentFragment, and the static getFragment(pWCC) returns it. The popup's onReceivedError concatenates errorCode, description and failingUrl into a local that nothing reads before it calls doErrorHandler on the fragment. onProgressChanged also builds a progress string that nothing uses.

I'll rename RL to MATCH_PARENT_PARAMS, fPFragment to paymentFragment, and the getFragment parameter to client. I'll delete the unused strings. I'm keeping the shared static params object rather than creating one per popup: this is a readability pass, and the Javadoc already says it is reused. RL, fPFragment and getFragment are public, so I still need to search the project for outside references. Any I find have to be renamed too, or the build breaks.

The same kind of cleanup fits the neighbouring files. FormAPaymentFragment builds cookie and error log strings it never uses, and its countdown field elapsed actually holds remaining time. The JavaScript acknowledgment path calls its payload toastStr, though it is JSON that gets parsed. FormAWizardFragment, BankList and AcknowledgementFragment have dead strings, and the last also passes a bare permission request code 3. Nothing should change at runtime. So the check is that popups still fill the container, a popup load error still reaches doErrorHandler, and the progress bar still gets newProgress * 100.